The district, city and area lists still get a null row at positions 5, 10, 15 and so on, a slot meant for an ad. The ads are going away, so these lists should hold only real entries, one per child line of india.txt, and no list should carry nulls.

Right now readChildren takes an adRows flag. When it is true, it inserts a null before each new child whenever the list is non-empty and its size is a multiple of 5. That leaves the entries offset and interleaved with nulls. StartActivity passes false. DistrictListActivity, CityListActivity and AreaListActivity pass true, and each of them has to guard with entry == null before building its District, City or Area.

I could keep the flag and just pass false everywhere, but then a dead parameter stays behind that invites the nulls back. So I'm dropping the parameter and the insertion branch, and updating the javadoc to match. All four callers change to the two-argument form, and the three that passed true lose the null check. The adapters probably still treat every fifth position as an ad row, so they need a look too. Otherwise real entries would be drawn as ads or skipped. A test should pin down that, for a parent with 11 or more children, the result size equals the child count, no element is null, and the order follows the file.